The camera shake class talks to its Spine skeleton, its bone, the event data and the camera through single-letter accessors such as b, u, v, w, i, j, c, d, m, n, k and g. Nobody can tell from reading it which value drives rotation, zoom or translation. The skeleton and camera classes are moving to descriptive method names elsewhere in the project, so these calls need to follow. The shake must behave exactly as it does now: the same event registration, the same baselines, the same zoom, and the same 20-unit jump guard.

At the moment the constructor finds the bone with b("bone"), places the skeleton at half the screen width and height with u and v, and advances it with w(1.0F). registerEvents walks i().j(), which is the skeleton data's event list. It parses a size level from c() and splits d() on commas into hashed keys. When a shake starts, it stores m() and n() as position baselines and j() as the camera baseline. Each update then rotates the camera by the change in j(), zooms by strength times k(), and translates by the position deltas. A jump larger than 20 on either axis is skipped, but the baselines still advance. None of these names say what they mean, so the only way to check the class is to already know the mapping.

The same API is being renamed across other classes in this pass, such as the timer and daily reward screens. They now use findBone, setX/setY, getWorldX/getWorldY, getWorldScaleX, getWorldRotationX and setToSetupPose. So this class has to move to the same names or it no longer matches the API. I could keep the old calls and add comments, but that leaves two vocabularies for one object, and the compile depends on the names lining up anyway. The mapping I apply here is: b to findBone, u/v to setX/setY, w to update, i().j() to getData().getEvents(), c/d to getName/getString, m/n to getWorldX/getWorldY, k to getWorldScaleX, j on the bone to getWorldRotationX, and g/j on the camera to rotate/translate.

One point needs care. In the timer code, the skeleton's own position is no longer added to the bone position once getWorldX is used. This class never added the skeleton position; it only uses differences between successive bone positions. The skeleton is placed once at the screen centre, so any constant offset probably cancels in the deltas either way. The rotation and zoom readings are used directly, so they must map to the same quantities as before. The baseline capture before setAnimation, the empty branch for jumps over 20, and the baseline advance all stay as they are.

A test should pin down a few things. Events whose names parse to a level register every comma-separated key with that level, and events that parse to -1 are ignored. During a shake, the camera receives rotate and translate calls equal to the baseline differences. The zoom is strength times the bone's world scale. A step larger than 20 on either axis produces no translation, yet the next step is measured from the new position.